The electrified sword's throw has no test coverage. The sword should be thrown only when the player has at least two charges, and a single charge should do nothing. A throw should consume the charges, take the sword out of the hand, spawn one projectile near the player, and return the sword to the inventory after about a second. A regression test should pin all of this down.

The weapons test class already has a host setup. It has `start()`, `hold(...)`, `server.runTicks(...)` and a `has(Item)` helper that scans the player's inventory. So a new test fits beside the poisonous vine one without any other file changing. Going through a real `ItemStack.use` call with `InteractionHand.MAIN_HAND` is better than calling the procedure directly, because the test then covers the whole right-click path.

The test sets `electrified_sword_charges` on the player's `PLAYER_VARIABLES` attachment. With one charge the held stack should stay the same object. With two charges I expect the counter to drop to 0 and the main hand to be empty. I also expect exactly one `ElectrifiedSwordProjectileEntity` within a 3-block inflation of the player's box. After 20 ticks the sword should be back in the inventory. The tick count and the return behaviour are my understanding of how the projectile works, and the test is what confirms them. The threshold of exactly two matters, so the test covers the one-charge case first and then the two-charge case.